The button content code calls the text composable and reads typography through short, opaque names such as TextKt.b, TypographyKt.a and a field called l. A reader cannot tell which text API is used or which type style a label gets. The calls should use the readable Compose names (Text, LocalTypography, bodySmall) with no change in behavior, so the code can be understood and maintained.

In ButtonContent, every branch renders the label through TextKt.b. The AnimatedVisibility branch also consumes TypographyKt.a from the ComposerImpl and passes that Typography's field l as the text style. The comment beside it repeats those meaningless names. The same pattern shows up across the module. BarItem, HabitContentRenderer and EntryDetailsContent use TextKt.b, TypographyKt.a, and colour and shape locals with letter names. So this is a rename across several files, and I apply the same mapping everywhere: b becomes Text, a becomes LocalTypography, l becomes bodySmall. HabitContentRenderer also uses k, which becomes bodyMedium.

The rename must not change behavior. The argument order, the flag arithmetic ((this.flags >> 6) & 14 and the other shifts), and the trailing masks stay exactly as they are. Only the referenced names change, and each new name has to point at the same member the old one did. I keep the shift-and-mask comments and update the typography comment to use the new names. The declarations of these names probably live in other files and need renaming in step, or this file won't compile. A build that compiles, plus a screenshot or UI test confirming the button label still uses the bodySmall style, would pin this down.